Fragments build their view-model factories by calling getApplication().database, and a few call getApplication().getDatabase(). This Java-style accessor style is inconsistent with idiomatic Kotlin property access. The wanted outcome is uniform property-style access to the application's database across all fragments, so the code reads consistently and compiles against the app's Kotlin accessors.

In this door-lock fragment, three delegates each construct ViewModelFactory from getApplication().database: the shared MqttViewModel, the shared OfflineDeviceViewModel, and the fragment-scoped DeviceCtrlDoorLockViewModel. Other fragments do the same, and some even call getApplication().getDatabase(). Since these are BaseFragment subclasses, the fix is to read the application as a Kotlin property, application.database. I'm probably relying on BaseFragment (or an extension) exposing an application property typed as the app class. That still needs a look, because Fragment has no such member by default. I'll rewrite each call site rather than add another helper, since the property form is the one Kotlin callers naturally reach for.

Alongside this, other screens get related cleanups. Some switch from androidx.navigation.navArgs to androidx.navigation.fragment.navArgs, and some move from getter calls like getFamilyId() and isRefreshing() to properties. These should be checked for compilation. Behaviour shouldn't change: each view model still gets the same database. A build plus a smoke test that each screen opens and its view models resolve is enough.